On the operating-expenses detail screen, the "举办活动" (hosting an event) use of funds is mishandled. An existing record of that type never shows its activity-title row, because the check looks for a misspelled label. The save button never enables once an activity is picked. Switching between "其他" and "举办活动" leaves the previous choice's row and value visible. Edits to the "other" text before any popup pick never update the save button. Save failures pass silently. Save should enable exactly when the chosen use has what it needs, and stale values should never be submitted.

Today, when the detail loads, the code compares getUse_way_name() against "举动活动". That is a typo for "举办活动", so ll_activity_title and rl_activity_title are never made visible for event records. The same typo sits in checkCouldClick. There it is worse: that else-if is nested inside the "其他" branch, chained after the et_other length check. It only runs when the text is already "其他", so it can never match. The effect is that for "举办活动" the button never reaches the activity check, because the "其他" branch is skipped entirely. I need to fix the spelling in both places. I also need to lift the activity check out to a sibling of the "其他" check, so that "其他" enables on a non-empty et_other, "举办活动" enables on a non-empty tv_activity_title, and each disables otherwise.

Even with checkCouldClick fixed, nothing calls it when the activity title changes. onActivityResult for SELECT_CODE sets ins_activity_id and tv_activity_title but never re-evaluates the button. It should call checkCouldClick right after setting the title. The et_other watcher has a related gap. When useWayList is null, meaning no pick has been made in the popup, for example on a record loaded as "其他", edits are ignored. I'll add an else branch that calls checkCouldClick. I considered deriving the "other" key without useWayList, but checkCouldClick reads the visible tv_money_funds text anyway, so calling it unconditionally in that case is simplest. The comment above the watcher should describe the new behavior.

In the popup's select listener, the "其他" and "举办活动" branches only reveal their own rows. Only the final branch hides and clears anything, and even that clears et_other but not the activity selection. So a user can pick an activity, switch to "其他", and still carry ins_activity_id into the save. I'll make each branch hide and clear the other option's row. The "其他" branch blanks tv_activity_title and ins_activity_id. The "举办活动" branch blanks and hides et_other. The catch-all branch clears both, including the activity id and title. Clearing et_other fires its watcher. That is harmless, since checkCouldClick runs at the end of the listener anyway.

The save request's onError override is empty, so JsonCallback's own error handling is skipped. The user gets no feedback and the screen just sits there. Calling super.onError(response) restores the shared reporting and keeps the screen open, which is what we want. I'll update the comment to match. The comment in the GetUseWayList onSuccess claims the popup only appears on a later tap. That is probably not accurate, since CustomPopWindow looks like it shows itself when built. I still need to check that before rewording the comment to say building shows it and later taps reuse it from the else branch. I'm not changing that code path.

Edge cases: ins_activity_id becomes "" rather than null on clearing. The save path should be checked to confirm the backend treats an empty id as absent. After switching away from "举办活动" and back, the title is blank, so the button stays disabled until a new activity is chosen, which is correct. A record loaded as "举办活动" now shows its title row. But checkCouldClick isn't called on load, so whether the initial button state matches needs a look.

Tests should check several things. Loading a "举办活动" record shows the activity-title row. Selecting "举办活动" keeps save disabled until an activity is returned, then enables it. Switching "举办活动" to "其他" hides and empties the activity title and id. Switching back hides and empties et_other. Typing in et_other before any popup pick updates the button. A failing save goes through JsonCallback's error reporting.